The helper hashers expose their single-int fold under different names (hash, fold, foldBits, digest), so every caller has to remember which one a given helper uses. I want them all called through one shared name, foldInt, with scrambleViaMixer's results unchanged.

Right now scrambleViaMixer builds a fresh MixHasher7 on every call, takes its hash of value, XORs that with seed, and feeds the result into the rest of the scramble. The doc comment and the inline comment both describe the step as "its hash". Other callers such as HashMixer6, HashMixer8, HashMixer4 and HashMixer2 are moving from fold, foldBits and digest to foldInt. This call should follow so that every helper is reached through one method name.

I am only changing the method name at the call site and the wording in the two comments. The rest of the scramble stays as it is. I still need to confirm that MixHasher7 actually exposes foldInt and that it computes exactly what hash did. If it does not, every output of scrambleViaMixer shifts. A test should pin scrambleViaMixer's output for a few fixed inputs, including 0 and negative values, to the values it returns today.